When the status bar overlay is turned off, its service leaves things behind: an overlay view stays attached to the window manager, broadcast receivers and the phone-state listener stay registered, and each restart of the service adds another notification-list receiver. The overlay also misbehaves in small ways. It reappears over full-screen apps in portrait. The Wi-Fi icon is computed from a nonsensical level. The "notifications" tab text can stay the wrong colour after switching tabs. The overlay should clean up completely on stop, keep exactly one notification receiver for the app's own broadcasts, and display these states correctly.

Right now the service registers a fresh `NotificationReceiver` every time it goes through the notification-listener setup, and that setup exists in two places. Neither place unregisters the previous receiver, so each repeated start command adds one more. `onDestroy` only removes `layoutStatusbar`, and only under its existing condition. It leaves `viewAdd` attached to the window manager. The battery, charging, Wi-Fi strength, airplane and Bluetooth receivers stay registered, and so does the `PhoneStateListener` on `Tel`. The symptoms are a stale overlay after stopping and duplicate list broadcasts being handled.

For the receiver, I'll unregister any existing `nReceiver` before creating the new one, in both setup paths. On Tiramisu and later I'll register it with `RECEIVER_NOT_EXPORTED`, because the only sender is this app's own listener, which already sets the package on its intent. Older versions keep the plain registration call. I prefer this to guarding with a "registered once" flag. Replacing the receiver keeps the most recent one live and keeps the count at exactly one. The same pattern goes into `ReceiveServiceINoty`, and `NotificationListener` gets the non-exported flag for its own filter.

In `onDestroy` I'll unregister the six system receivers inside one try/catch, so a missing registration doesn't crash teardown. I'll unregister `nReceiver` if it is set, set `Tel` to `LISTEN_NONE` when it isn't null, and remove `viewAdd` from the window manager before `super.onDestroy()`. The existing `layoutStatusbar` removal stays as it is.

The layout callback has two independent if/else blocks. The first hides the bar when the height equals `FULL_SCREEN_HEIGHT`, and the second immediately sets it back to visible unless the height equals `FULL_SCREEN_WIDTH`. In portrait full-screen the second block always wins, so the bar shows over the app. Folding these into one chain means either match hides the bar and only a non-match shows it. In `setCurrentItem1` only `tv_today` gets a text colour. `tv_noti` keeps whatever the other tab selection gave it, so I'll set it to black explicitly.

The Wi-Fi code passes `result.level`, the scan RSSI, as the number of levels to `calculateSignalLevel`. It then divides by that same value, which gives garbage and probably negative percentages. I'll ask for 5 levels and map level 0 to 4 onto 0 to 100 by multiplying by 100 and dividing by 4. The existing thresholds of 100, 75 and so on then line up with whole levels. The BSSID loop stays as it is.

Other pieces need to follow. The listener has to build a new list on every send instead of clearing a shared one that a receiver may still hold. `ReceiveServiceINoty` has to keep the adapter's list fixed and unregister its own receiver on destroy. The pager adapter should show the empty state once the last notification is swiped away. Tests should pin down the following. After a second start command there is exactly one `NOTIFICATION_LISTENER` receiver. After destroy, only the activity's decor view remains among the window manager's views, and no `NOTIFICATION_LISTENER` or battery-changed receivers are left. Starting `ReceiveServiceINoty` twice and destroying it drops its receiver count by one.